The API client that builds the primary Retrofit service sits in the analytics package, and its factory has an awkward name, createApiPrimary. It should live with the other networking and reporting helpers in tracking, and its factory should read as createPrimaryApi. Every caller should keep making the same requests to the same Address endpoints.

Today RaiseDialog imports analytics.ApiClient and calls createApiPrimary(Address.class) to send dayRewardRaise with the token, time and signature. Callbacks go through SimpleApiResultCallback, and I am not touching that. The class is moving to tracking and the factory is being renamed, so this file has to follow or it will not compile. I only need to change the import and the single call site. The insufficient-diamonds toast and the early return stay exactly as they are.

I could have left an alias or a deprecated forwarder in analytics, but the same switch is going through the other callers at the same time, from SignInPage and BattleFragment to the Kotlin AssociateWatchPresenter. A clean rename is simpler than keeping two entry points. DynamicBadgeManager is still in analytics, so it now needs an explicit import of tracking.ApiClient. ApiClient2 stays in analytics, so ProxyDomainManager imports from both packages. Any leftover reference to analytics.ApiClient or createApiPrimary probably means a compile failure, so I still need to search the whole project. To test this, I mainly need the build to succeed and the dayRewardRaise call to hit the same endpoint with the same arguments as before.